The cart screen and the cloud-stock pick list have display gaps. On the cart tab, the bottom bar should show its labels (首页, 分类, 我的 and the cart label), with the chosen tab in a colour of its own. After "select all", each cart line should show its check mark instead of the empty circle. In the cloud stock list, a user should be able to take out every unit of an item. Once an item hits zero it should stay in the pick list but without its −, count and + controls, so nobody tries to add more.

The existing cart test only checks that a product name appears, that confirming with nothing selected toasts "请选择商品", and that select-all followed by confirm reaches the order page with 257.00. Nothing checks how the tab bar or the cart rows look, so a tab bar with no labels, a chosen tab in the same colour as the others, or a row whose checked image is never laid out would all pass. I want the test to read tab_cart_text and tab_index_text and require different current text colours. After llSelectAll I want the first child of lvCart to have an ivChecked with a height above zero and an ivUnChecked that is not shown. That catches the case where the checked view is toggled visible but still has no size, which is probably the real cause.

The cloud-stock test selects 丝绒口红, adds one more, and expects stock 1 left afterwards. The item seems to start with three, and the open question is the edge: taking every unit. I plan to add twice, so all three are taken, and expect stock "0" from /yun_cang/lists. The add control probably has to allow reaching the full stock and not stop one short; that still needs a look in the adapter. At zero the row must not vanish from the list, since the user still owns the entry. Filtering it out would be the easy fix, but it would lose that. Instead I'll hide the quantity controls while keeping the name row.

To test that, I reopen the picker from rlBottom, look up the 丝绒口红 text, and check that its parent's llAdd is not shown. This relies on llAdd sitting under the same parent as the name, which I should confirm in the row layout. I also need an assertNotEquals import. The production changes themselves are in the tab bar layout or selection code, the cart row's check images, and the cloud-stock row binding.